The warranty card HTTP request class is named as if it were a response object, though it extends BaseHttpTask and is executed with a callback. That confuses readers of the activity and its callback. Rename it so its name says it is a task, with behaviour unchanged.

Right now WarrantyCardActivity builds a JSON request, constructs a WarrantyCardResponse with an empty wrapperId, the activity, the warranty_card ViewGroup and the JSON, and then calls execute with a WarrantyLoadCallback. The class extends BaseHttpTask and posts to ServerUrls.shopUcUrl. Its name suggests a parsed payload, not the request runner. Because it exposes public fields like json, the mix-up is easy to make. Renaming the type, its constructor and its TAG string to WarrantyCardTask gives it the same naming as a task.

This is a pure rename. I'm not splitting out a separate response holder, because the callback reads results straight off the task instance, and that coupling can stay. Everything else has to follow. The import and the construction in the activity change. WarrantyLoadCallback's field and constructor parameter types change, though I'll leave its parameter names as they are. I still need to search for other references, such as reflection or log filters on the old TAG. No new test is needed beyond compiling, plus checking that loading warranty cards still reaches the callback.